Statistics events in the search result screen (tab clicks, sub-tab clicks, filter exposure reports) are built with `.create().build()`. Other call sites finish the same builders with `.prepare().build()`, so the codebase has two ways of ending one chain. Search-result reporting should use the single shared completion step that the rest of the event builders are moving to, so every event gets the same default fields.

In this fragment every report except the `UserActionReporter.onUserAction("event_XS018", maps)` call in the tab-select listener goes through `ClickEvent.ClickEventBuilder` or `ShownEvent.ShownEventBuilder`. The chain sets the data type, data id and sometimes extras, then ends in `create().build()`. The tab-select listener sends a "search_result" click with the Oppo tab name, but only when `RomUtils.isOppo()`. `onSubTabClicked` sends the same kind of event with the origin string. `reportFilterStat` sends a shown event with data type "listen" when `searchType` is empty and "book" otherwise, carrying the extras filter_info, key_word and result. Other cards use a mix of `create()` and `prepare()`. Some also use setters that are being folded into `putExtra` or `setColumnId`, such as `setTime`, `setActionId`, `setDataFrom`, `setColId` and `setBlockCode`. This suggests the builder API is being reduced to a single finishing step, `withDefaults()`, that fills in defaults before `build()`.

Here I replace each `create()` with `withDefaults()` and leave page names, data types, ids, extras and the Oppo guard as they are. No custom setters are used in this file, so nothing needs to move into extras. I still need to check that `withDefaults()` fills in what `create()` used to, such as timestamps and common fields, so the reported payloads don't change. I also need to check whether `build()` alone still sends the event: one new call site elsewhere ends in `build().report()`. A test should confirm that each of the three reports still produces the same event fields, including both branches of `reportFilterStat`.